The timeline status enum is named `State2`, and its accessor is `getState2()`. The "2" suffix says nothing and makes every caller harder to read. Rename the enum to a plain `State` and update all users, including the kid list badge, without changing any behaviour.

The data class `TimelineElementStatus` holds an `Int` state and exposes it as the enum `State2` through `getState2()`, which indexes `State2.values()`. Several places consume it: the kid list adapter computes `UpToDate` or `Late` for its badge, `TimelineAdapter` maps each value to a coloured drawable, and `KidActivity.shouldShowOnboarding` checks for anything that is not `UpToDate`. I am renaming the enum to `State` and the accessor to `toState()`. The new accessor name avoids Kotlin's `get` prefix, so it reads as a conversion from the int rather than a property getter.

The enum constants keep their order, UpToDate, Todo, Late. This matters because `state` is an ordinal that is written to the Parcel, and the ordering must not shift. In this adapter only the type of the local `status` variable and the two constant references change. The late-date comparison stays as is, including a date equal to now counting as Late. The other adapter copy and the Kotlin callers need the same edits so everything compiles. A test could check that `toState()` maps 0, 1 and 2 to UpToDate, Todo and Late.